The shared screen-size fields have their meanings swapped. `screenWidth` holds the graphics height and `screenHeight` holds the width. Every screen then passes them in reversed order, so the two mistakes cancel out. This is confusing and fragile. Anyone who writes new screen code with the obvious order gets a transposed viewport, camera or layout. The wanted outcome: the fields mean what their names say, and all screens keep rendering, picking and laying out exactly as they do now.

Right now the game class assigns `screenWidth = Gdx.graphics.getHeight()` and `screenHeight = Gdx.graphics.getWidth()`. A comment there says the screens read `screenHeight` as the horizontal extent. In this screen class, `createCamera`, the `DirectionalShadowLight` setup, the centre-of-viewport pick ray in `pickTarget`, and the `glViewport` call in render all pass `app.screenHeight` where a width belongs, and the other way round. Each use is correct only because the assignment is also inverted.

I want to fix the assignment so the names are honest, then flip every use at the same moment. Adding a compensating swap somewhere else would keep the trap in place. Patching only a few callers would break the rest. So every consumer has to change together: this file, Base3dCar, PhysicsGameScreen, MissionScreen, GameplayScreen, SeedScreen, BootScreen and CreditsScreen, plus any further readers of these fields. I still need to grep for `screenHeight` and `screenWidth` everywhere. GameplayScreen also has local `screenWidth`/`screenHeight` next to `app.` ones, so I must touch only the `app.` reads. The resume button uses `app.screenHeight` as a width and needs the same swap. Halving with `/ 2` keeps its current integer-or-float behaviour, because only the operands trade places.

Nothing should look different on a device. A test, or at least a manual check, should confirm that the viewport matches the real backbuffer size. It should also confirm that the pick ray passes through the centre where the reticle sits, and that the shadow light covers half of width by height. Landscape and portrait windows are both worth checking, since a square window would hide a swap.